Several names in the main screen's code mislead the reader. The field that holds the parsed user-info response is called as if it were a login result, even though it holds the profile that drives the drawer header, the name labels and the GrowingIO user variables. The support-chat signature is produced by a helper named for password encryption, which hides that it is a plain digest of the nonce, timestamp, token and secret. Names should say what each value is, here and in the other screens with the same habits, without changing any behaviour, request or signature value.

Today MainActivity keeps a field named loginResultBean of type UserInfo. The user-info request's callback fills it on the OkHttp thread from mHttpResult.getData() and copies the phone, id and name into Const. It then calls getCustomerInfo and posts a runnable that sets navName, tvName and the Glide avatar. Later the runnable in getCustomerInfo reads the same field to fill the GrowingIO people variables loginUserId, userName, customerId and customerPhone. Nothing in that flow is a login result. It is the user's profile, and the old name makes a reader hunt for a login call that fills it.

The field has to stay a field. The comment before getCustomerInfo says the customer call and its GrowingIO variables depend on the value already being assigned, and that runnable runs in a different method. I could pass the UserInfo into getCustomerInfo as a parameter. That would change a method signature and the order of events for what is meant to be a naming cleanup, so I will only rename it to userInfo. I also have to update the two comments that mention the old name, or they will point at something that no longer exists. The null check, the order in which the Const setters run, the call to getCustomerInfo before runOnUiThread, and the thread each piece runs on all stay exactly as they are.

The support-chat branch builds signContent from the upper-cased nonce, the timestamp, web_token set to Const.getUserId() and the secret, then passes it to StringUtil.encryptPassword. I will call it through a helper whose name says it returns a SHA-1 hex digest, sha1Hex, because that is what a nonce/timestamp signature for the plugin needs. The name only helps if it is true. Before switching I need to confirm that encryptPassword really produces a SHA-1 hex string. I also need to check that the new helper gives the same case and padding, since the support endpoint compares the signature exactly. Any other callers of encryptPassword need a look to decide whether the old name should stay for them.

The same naming problem appears elsewhere, and I want the files to read consistently. UserInfoActivity has a local loginResultBean and its final copy, plus a parameter salto that is really the saleto code. LiveBroadcastActivity parses a LivingList into a variable with the same login name. HomeActivity has an opaque int `is` for the first-launch flag and swapped request and requestBuilder names. It also compares the request code against the literal 10000, which should use the login request code from LoginActivity, and it builds a Bundle that is never used. Each of these is a rename or removal of dead code, and none should change a URL, a header, a preference key or a branch condition.

The edge cases are mostly about not changing behaviour by accident. Every use inside an anonymous Runnable has to switch to the new name, or the code will not compile. That is helpful here, because the compiler catches any missed use. In HomeActivity the constant has to equal the value LoginActivity actually uses when it starts for a result, or the AUTH_CODE path will silently stop firing. The signature must still use the same timestamp that is sent, as the existing comment describes.

A test should feed a fixed nonce, timestamp, user id and secret to the old and new digest helpers and assert the outputs are identical. A second test should check that, after a user-info response is parsed, the GrowingIO variables and the Const fields get the same values as before. A third should confirm that the home screen still handles a RESULT_OK from the login request and ignores other request codes.